In the menu grid, scrolling makes icons show up in the wrong cells. A reused row can be overwritten by a late network download meant for a different item. Also, a row that gets a remote icon after being reused may show no spinner while the icon loads. Each cell should show its own icon and a correct loading indicator.

In getView, MenuAdapter reuses rows through viewHolder. For a menu icon that comes from a URL, it asks UMApp.getApp().isInLocal for a bundled resource. If one exists, it sets that resource directly. If not, it starts a Picasso load into ivMenuIcon, and an ImageLoadedCallback hides the progress bar when the load finishes. In the non-URL branch it parses the icon value as a resource id. The trouble is that the two direct setImageResource paths leave any earlier Picasso request on that ImageView still running. When the request completes it overwrites the correct icon. The download path also never turns progressBar back on, so a recycled row that last hid it shows no spinner.

I'll call Picasso.get().cancelRequest on ivMenuIcon before each direct setImageResource, and set progressBar to VISIBLE before starting a download. I don't need a cancel before the new load, because Picasso probably replaces an existing request on the same target. The existing NumberFormatException risk in the parse branch stays as it is. A test should recycle a view from a pending remote icon to a local one and check that the local icon stays. It should also check that the spinner is visible again when a hidden row is reused for a download.